The sign-in code no longer builds against the SDK's local account store. The normal single-user auth helper and the server API still call per-user lookups and an analytics helper by names and packages the project no longer provides. Reading a signed-in user's id, password and stored ticket should work again through the current store, so that password login and ticket refresh can be tested end to end.

Today NormalSingleUserAuth reads three per-user values from AccountStore: "Userid" when returning the current user id, "Password" when building the salted MD5 password, and "TgtData" when fetching the stored ticket. It does this through getAccountData. The server API does the same ticket read through getStoredValue, and it imports AccountStore from a store package. Both files import AnalyticsDataHelper from the lenovoid analytics package. The AccountStore in the data package keeps per-user values under "user#" + name + "#" + key and exposes them as getUserData and setUserData. So these calls have to be renamed to getUserData, and the imports moved to the data store and to com.lenovo.pop.analytics. The keys and the user name arguments stay the same, so behaviour should be unchanged. A missing value still comes back as null and, except for Password, still ends in the existing null returns or the "USS-0x0202" paths.

I'm keeping the rename mechanical rather than routing these reads through queryDatabase. queryDatabase only resolves the current user from "login_in_new_username", and these callers pass an explicit name. Other callers of the old method names probably still need a search. A test should log in with a password and then check that TgtData, TgtDatattl and Userid are readable per user through getUserData.